The resource-lookup and account-check helpers are being renamed across the project: `ResourceHelper`'s id lookup becomes `getResourceId`, and the two `AccountHashUtil` checks in the change-password flow get new names. Until every caller is updated, the password-change callback and its sibling screens will not build. The callback needs to call the helpers by their new names with behaviour unchanged:
- the local system account's password and auth token are still updated only under the same conditions;
- the success dialog is still shown;
- the old-password error is still shown.

Today the change-password success path checks three things before it touches the local `com.huawei.hwid` account: the account name is non-empty, `AccountHashUtil.isSystemAccountSupported`, and `AccountHashUtil.isAccountManagerEnabled`. When all three hold, it reads the existing "cloud" auth token, sets the hashed new password and writes the token back. It then builds the success dialog from the `CS_prompt_dialog_title` and `CS_modify_pwd_succ` strings via `ResourceHelper.getResId`. The failure path also uses `getResId` to set the `CS_error_old_pwd_message` error on `oldPwdEdit`.

The helpers are being renamed. I'll point the three resource lookups at `getResourceId`. The account condition becomes `isSystemAccountEnabled` and `isApkMode`, keeping the same short-circuit order with the empty-name check first. The comment above the condition describes when the local account is touched, and it still reads correctly. I could keep the old names as forwarding aliases, but that leaves two spellings of the same lookup scattered through the codebase.

So I'm updating every caller instead: `QuickResetPasswordActivity`, `PimRequestCallback`, `SubmitClickListener`, `PasswordInputValidator`, `LoginDialog` and others. The one thing I still need to look at is whether `isApkMode` really carries the same meaning as the old account-manager check. If it doesn't, the account update would run in different situations.

A test should pin down that behaviour stays the same:
- On success with a non-empty name and both checks true, the password and "cloud" token are written.
- With an empty name, the account is left alone but the dialog still appears with the success text.
- `onFail` with `isRequestSuccess` true clears `oldPwdEdit` and sets the old-password error.